When loading more learning materials fails, for example because the network is down or the server returns an error, the list's page counter stays advanced. The next pull-to-load-more then skips a page. After a failed load, retrying should request the same page again.

Load-more probably increments `page` before the network request runs. When the request throws, the worker thread sends a message with `what = -1` and "请检查网络是否连通". Another failure path sends `what = -2`. In both cases the handler shows a Toast, refreshes the adapter and stops the list's refresh and load-more. It never undoes the increment, so the next attempt asks for page+1, and the page that failed is never fetched.

My fix is to decrement `page` in the handler on failure, but never below 1, so that a failed first load or refresh does not go to zero. For the -1 path I put the current `page` into `arg1` when the message is sent. The handler then decrements only if `arg1` still equals `page`, which keeps a late failure from an older request from rolling back a newer counter. The -2 senders don't set `arg1`, so there I just decrement while above 1. I still need to check that every -2 path comes after an increment. A test should fail page 2, retry, and check that page 2 is requested again, and also that page 1 failures leave `page` at 1.